The filter/sort view model refreshes its expanded filter groups from the search service in two places: at start-up and when the filter/sort dialog is created. Each place has its own copy of the state update. I want both to go through the one shared state reducer, so the two paths cannot drift apart. Opening the dialog must still restore the groups the user had expanded.

Today `FiltersSortViewModel` calls `publishState` twice with the same inline copy. Once is in `init` and once is for `FilterSortAction.FiltersSortDialogCreated`. Both set `expandedGroups` from `productSearchService.expandedFilterGroups`. I want both call sites to use `updateState(CartStateReducer2(this, 1))` instead. For that to work, the branch of `CartStateReducer2` that casts to `FiltersSortViewModel` has to do this copy. At present that branch applies `viewModel.filterArgs.sortOption` as the fifth argument. It must apply the expanded filter groups instead. The 4079 mask stays the same, so only that fifth field changes and every other field of `FiltersSortUiState` keeps its current value. The reducer reads the service directly, so `productSearchService` can no longer be private. I expose it as a `@JvmField` val.

The reducer casts `expandedFilterGroups` to `java.util.ArrayList`. I still need to check that the service's value really is an `ArrayList` at runtime, or the cast will fail when the dialog opens. I also need to check whether anything else relied on the old branch that set the sort option. A test should send `FiltersSortDialogCreated` and also build the view model fresh. In both cases it should assert that `expandedGroups` equals the service's groups, and that `sortOption` and the other fields are not changed.